When a video report includes several images, the upload success callbacks can arrive on different threads. The shared key list and the completion check can then race, so the report may be sent twice or never. The report should be sent exactly once, after every image has uploaded.

Each upload's onSuccess adds its object key to successPicUrl and then compares successPicUrl.size() with imageList.size() to decide whether this is the last upload. Those are two separate steps with no lock around them. If two callbacks run at the same time, both may see the full count and both call reportVideo. Or the list may probably be corrupted by concurrent adds, so the count never matches. Simply swapping to a concurrent collection would make each add safe, but the add and the size check would still not be one step.

So I hold a lock on successPicUrl while doing the add and reading the size, and I keep the result in a local allUploaded. Exactly one callback should see true. The runOnUiThread and reportVideo call then happen outside the lock. I'm doing the same thing in the other upload screens. A test should fire concurrent successes and check that reportVideo runs once, with every key in the joined string.